Many activities pass the binding variable ID to DataBindingConfig as the literal 26. Those IDs are generated and can shift whenever binding variables are added or renamed, which would silently break view-model binding. Each screen should bind its view model through the generated ID for the `vm` variable instead.

MainActivity's getDataBindingConfig currently builds a DataBindingConfig from R.layout.activity_main, the integer 26 and mState. The 26 is meant to be the data-binding variable ID for the layout's view-model variable. Those IDs come from the generated BR class and are assigned by the build, so a hardcoded number only works while the generated numbering stays put. If another binding variable is introduced anywhere in the module, 26 could point at the wrong variable, and mState would then probably never reach the layout. Nothing would fail at compile time.

The fix is to import com.pelvodex.ele_manager.BR and pass BR.vm. That gives a compile-time symbol tied to the variable name. I prefer the generated constant over defining my own constant, because a local constant would still hardcode the number. The same literal 26 appears in KDemandActivity, MyCareActivity, KPayInfoActivity, ReportMainActivity, PowerTransferActivity and other activities, so all of them should switch together.

Each affected layout probably needs to declare its variable as `vm`, otherwise BR.vm will not bind. I still need to check that. A test should launch these activities and confirm the view model is bound to the layout.